Connection-state checks in the chat view, the status banner and the chat starters use bare bit numbers such as 8, 4, 16, 2 and 1. A reader cannot tell which connection stage each check means, and a later change to the task bits is easy to get wrong. The checks should name the stage they test, with behaviour kept exactly as it is.

In MslChatView, sendText refuses to send, shows a "connecting" toast and updates the title unless ims is bound and ims.isDone(8) holds. The broadcast receiver also uses isDone(8) to decide between an empty title with a "连接成功" toast and the connecting state. The 8 is the "user logged in" stage, but nothing in the code says so. The banner class and ImSrv.startChat and callWaiter use the same bits. The banner checks 8, 4, 16, 2 and 1 in priority order. I want named constants in ImSrv.ImTask, such as USR_LI, DEV_LI, UNCON, REG and CONNECTING, so one definition gives each bit its meaning.

Giving each call site its own local constant would only spread the magic numbers around. The values have to stay identical: 8, 4, 16, 2 and 1. I should probably check whether these are bit values or bit indexes before I write them down. I'll also update the comments that quote isDone(8) and isOn(8). A test should confirm that sending is still blocked until USR_LI is done. It should also confirm that the banner's priority order holds: with bits 1, 2 and 16 set, the banner still reads "未连接".